FeedAndCommentsViewModel, like the other API and local view models, has an injectable constructor but cannot be obtained through Hilt's view-model support. Screens that request it via Hilt do not get an injected instance. It should be provided by Hilt like the rest of the view models.

FeedAndCommentsViewModel already has an @Inject constructor that takes a CoreRepository and extends ParentViewModel. Hilt still has no view-model binding for it, so a Hilt-backed factory has no way to build it. AuthenticationViewModel is in the same state. The Java view models, such as CaptionsViewModel, SitesViewModel and OfflineImageViewModel, lack the constructor @Inject as well. The fix is to mark each view model with @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel, and to add @Inject to the Java constructors that don't have it. I prefer this to a hand-written ViewModelProvider.Factory or a map-multibinding module, because @HiltViewModel is the route Hilt expects for view models.

In Kotlin this only needs the import and the annotation. The constructor stays as it is. Hilt probably requires exactly one @Inject constructor per view model. It also has to be able to provide CoreRepository, SynchronousDBWrapper and OkHttpClient, and those bindings still need a look. The host activities and fragments probably need @AndroidEntryPoint for this to work. A test should check that FeedAndCommentsViewModel resolves through Hilt with a CoreRepository injected.